The quest editor tab panels have small pieces of dead or redundant code. The general tab's render method computes an icon width that nothing uses, the advanced tab's render computes a field X that nothing reads, and the tag-saving loop goes through an unneeded temporary array. Tidy these so the code is easier to follow, with behaviour unchanged.

In GeneralTabPanel's render, iconW is computed as inputW minus 80 and then never read. The icon field and browse button draw themselves from their own stored positions. In AdvancedTabPanel's render, fieldX is set to x + 160 but is probably unused, since widget positions come from updateFieldPositions and the comment says this counter only places headers and labels. I still need to confirm that nothing later in that method reads fieldX before I drop it. The tag save splits tagsField's text into a named array only to loop over it once, so I'll iterate over the split result directly. That keeps the trim and skip-empty logic, so "a, ,b," still yields a and b.

I'm not changing inputW. The comment says it has to agree with initWidgets and updateFieldPositions, and GeneralTabPanel's render still uses fieldX for the "Icon:" label. A test should check that saving tags still drops empty pieces and still round-trips through loadFromQuest. Both render methods should draw the same as before.